When the masked-email lookup by mobile number fails, the callback is told through its progress channel, not its failure channel. Callers waiting for a failure never get one and must treat a null progress update as "finished". Failures should arrive as failures so callers can handle them plainly.

Right now `getMaskEmail` ends every failure path with `callback.onProgress(null)`. That covers the branch that toasts and logs through `ErrorHandler` and also the `else` branch. The comment even says this null progress is meant to mean "the request ended". So callers have to read a progress event as a failure. Any caller that listens on `onFailure` probably waits forever or misses the error. I could keep the null-progress convention and document it better, but that keeps the wrong meaning in place. Calling `callback.onFailure(null)` says directly what happened. I'll update the comment to match. The sibling relation helpers are being moved off `onFailure` and onto their callbacks' `onError` methods instead.

Both failure branches need the switch, not just one. I also need to check that the callback type here has an `onFailure` that accepts null. The callers of `getMaskEmail` still need a look, because they may rely on a null `onProgress` to stop waiting and should move that handling into `onFailure`. A test should drive each failure branch and check two things. First, `onFailure(null)` fires exactly once. Second, `onProgress(null)` no longer fires on those paths.